The extension helpers for the diagnostic test screens no longer fit the SDK's core package. They still import `Event` and the fail-summary adapter from an older `common` package, and they build a passed status with a parameter name that `TestStatus.PASSED` no longer uses. The image loader also calls a transition helper whose meaning is unclear. I want these helpers to build against the current core types and to load images with a plain cross-fade. Callers that treat every activity result the same should also be able to get a result launcher without writing their own handler. This matters because the test list, orchestrator and result flow all depend on these helpers.

Right now the file imports `common.Event` and `common.FailSummaryAdapter`. `extractFailSummaryAsAdapter` builds a `FailSummaryAdapter` with named arguments: `items`, `body` and `onClickRetryTest`. `convertToTestStatus` maps "pass" to `TestStatus.PASSED(durationMillis = ...)`. `loadImageFromUrl` chains `.S0(c_2.i())` onto Glide, and what that call does is unclear. The core package now has its own `Event`; the new view model already wraps its sim, wifi, storage, memory and accelerometer results in `zenvotra.sdk.coresdk.Event`. It also has an adapter, `TestListAdapter2`, and the PASSED constructor now takes `value`. Until the imports and call sites follow, this file is out of step with the rest of the SDK.

I switch both imports to `zenvotra.sdk.coresdk`. `extractFailSummaryAsAdapter` will return `TestListAdapter2`, built from context, item list and body map, with the retry callback as a trailing lambda. I pass those arguments by position because I don't want to rely on the adapter keeping the old parameter names; I still need to check that its argument order really is context, items, body, retry. The header list and the failed/success grouping stay as they are, so the adapter gets the same data.

For the image loader, I use Glide's public `DrawableTransitionOptions.withCrossFade()` through `.transition(...)`, so the intent is readable. That removes the `u4.c_2` import. The duration passed to PASSED keeps its nullable type: a null `durationMillis` still goes through as null, only under the new name.

I also add a small `@Keep` wrapper around `getActivityResult`. It takes one optional callback, which defaults to doing nothing, and passes it as `onFinish`. Callers that don't separate success from cancel then don't need to repeat a handler. It adds no behaviour of its own.

Tests should pin down three things. "pass" must give a `TestStatus.PASSED` that carries the given duration, and "fail", "testing" and unknown strings must keep their mappings. `extractFailSummaryAsAdapter` must put failed tests under the first group label and passed tests under the second, and a retry click must reach the given callback. The orchestrator test already expects PASSED after a successful result, which covers the rename end to end.